Several batting and bowling rules go wrong during a match. A single is credited to the non-striker instead of the batsman who hit it. The computer sometimes bowls a delivery numbered 0, which the outcome table does not have. Shot 5 always scores one run, even on deliveries where the table says it is out. A match started again after the game has been stopped does not animate or score. These break scoring and the rules the outcome table sets out, so each case should behave as the table and the strike order say.

In both tick tasks the runs are added to totalScore first, and the total's parity then picks the batsman. GameTickTask indexes batterScores with wicketsFallen plus totalScore % 2, and MatchTickTask branches on totalScore % 2. After a single the total is odd, so the run goes to the other batsman. The test anOddTotalGoesToTheOtherBatsman asserts exactly that, so it has been locking the bug in. The smallest fix is to test the parity of the total before the ball, totalScore minus runsOnBall. That keeps the wicketsFallen offset and needs no new striker state. Both tick tasks have to change together. The test then plays a single, expects batter 0 to have 1 and batter 1 to have 0, and plays another single to show the strike has rotated to batter 1.

MatchScreen picks the computer's bowler frame with random.nextInt(6), which gives 0 to 5. The rest of the code probably reads the frames as 1 to 6, since deliveries are used by number. I'd rather shift the draw up by one than renumber the table. A test can call updateAfterDelivery repeatedly and assert that bowlerFrame stays within 1 to 6. The old sixth-ball test played delivery 0, so it moves to delivery 2. It also has to touch the batting card first, because the card sets the balls of the over to 0 while it shows. Without that touch, the assertion about the over being counted once would race the card.

In both the batting and the bowling paths, the shot-5 branch sets one run whatever was bowled. This overrides the out results the table gives for shot 5 on the other deliveries. I'll guard the branch so it applies only on delivery 4. In batting that is battingField.bowlerFrame, and in bowling it is bowlingInput.bowlerFrame. On other deliveries the earlier OUT handling then stands. The batting test extends the bowled case: shot 5 against delivery 1 should give animFrame 5, a second wicket and no runs. The bowling side needs its own test that loops until the computer plays shot 5 on delivery 2 and checks that it is out. That test should also check that the computer's shot stays within 1 to 6.

The restart problem probably comes from canvas.stop cancelling timers that Player.newMatch never creates again. I still need to look at where those timers are set up. The test stops the canvas, starts a new match and fixes the delivery at 2. It then waits for SpriteAnimator's private step field, read through reflection, to advance, and for the total to reach one run.